The FMCSA email-submit path in the USA data transfer dialog no longer compiles. Its named arguments to `fmcsaApiRequest.sendEmail` do not match that method's parameter names. It has to build again, with each value still reaching the same parameter, so drivers can keep emailing their CSV transfer.

The closure checks that `outputLocation` exists and then calls `dialog.fmcsaApiRequest.sendEmail` with named arguments: `androidAccount`, `outputFileLocation`, `eldIdentifier`, `eldRegistrationId`, `carrierName` and `selectedSerialNumber`. The API's parameters are probably now named `account`, `file`, `emailMessage` and `device`. The sibling web-service closure needs the same kind of update for `submit`, which now takes `account` and `model`. So I rename the named arguments here rather than switch to positional ones. Named arguments keep the call readable and make a future rename fail loudly instead of silently swapping arguments. `eldIdentifier` and `eldRegistrationId` keep their names.

One thing is worth noting. `outputFileComment` was passed as `carrierName`, and it now lines up with `emailMessage`, which reads more honestly. I still need to check the declaration's order and types to confirm each value binds correctly. The exists check and the deletion after `sendEmail` returns stay as they are. A test should assert that the account, file, comment and device reach the matching parameters.